The helper that maps each card time-control constant (TimeOfDay, DateRange, TimePeriod, and the start/end time and date entries) to a case number exposes its lookup array under a long, dollar-laden name. It is hard to read, awkward to type, and easy to get wrong wherever the time-controls screen looks up a case. I want the array to have a short, plain name that says what it holds, in line with the other request-type lookup helpers. The mapping itself must not change: every constant keeps its current case number, and a missing constant still leaves a 0.

Today CardTimeControlSwitchMap holds one static int array, sized to FragmentCardControlTimeControls.TimeControl.values().length. A static initializer fills it by ordinal: TimeOfDay gets 1, DateRange 2, TimePeriod 3, TimeOfDayStartTime 4, TimeOfDayEndTime 5, DateRangeStartDate 6 and DateRangeEndDate 7. Each assignment sits in its own try block that swallows NoSuchFieldError, so a constant absent at run time leaves its slot at the default 0 and the rest are still filled. The logic works. The trouble is the field name, $SwitchMap$com$dalvano$MobileBanking$FragmentCardControlTimeControls$TimeControl. It spells out the package and enclosing types with dollar separators, because that is how javac names the synthetic switch-map field it generates for a switch over an enum. It adds nothing a reader needs and makes every use site noisy.

I'll rename the field to timeControlCases and leave everything else alone. The sibling helpers for the bill-pay and card-request enums are getting the same treatment, as requestTypeCases and serviceRequestTypeCases. Using one naming pattern across all of these maps keeps them consistent. I could also swap the int array for an EnumMap, or drop the helper and switch on the enum directly, since the code hints at both. I'm not doing either. Each would change how callers read the value and would put real behaviour at risk, while all I want here is readability. So the array type stays the same, it is still static final, it is still sized from values().length, and every try/catch stays in place, so a missing constant still maps to 0.

The rename only counts if every reference moves with it. The field is package-visible, so something in com.dalvano.MobileBanking almost certainly reads it. Most likely that is the switch over TimeControl in FragmentCardControlTimeControls, but I still need to search the package for the old identifier and update each hit. A leftover reference would fail to compile, so I won't miss one silently. Since these references go through the field name and not reflection, a build that compiles should mean nothing else depends on the old name. I'll grep for string uses anyway to be sure.

A test should pin down the contract and not the name. For each of the seven constants, timeControlCases at that constant's ordinal should equal its case number, 1 through 7 as listed above. The array length should equal TimeControl.values().length. It also helps to check that the screen still takes the same branch for each time control after the rename.